Exporting the unpurchased-apply list to Excel is unreliable. The export parameters declare XLSX, but when the result set is empty the file is built from an old-format, sheet-less workbook, so it does not match the declared type and may fail to open. Also, when an unknown sort field is requested, the list loses its ordering. Exports should always produce a valid XLSX with at least one sheet, and listings should fall back to a stable order.

In the export method, exportParams is set to ExcelType.XSSF, yet the fallback workbook is created as an HSSFWorkbook. When entitys has rows, ExcelExportUtil.exportExcel replaces it, so the mismatch only bites on the empty path: we then write a legacy-format workbook with zero sheets, which probably does not match the XLSX name and type the file is later given, and many readers reject a workbook with no sheets. I'll construct an XSSFWorkbook instead (swapping the import), and in the else branch of the size check add a single sheet named "表单信息" so the empty file still opens. I considered skipping the export or throwing on no data, but an empty yet valid file is kinder to callers who expect a download every time.

Separately, in the list query, a sort field that doesn't exist hits the NoSuchFieldException catch, which only prints the stack trace and leaves contractpurchaseapplylistQueryWrapper with no ordering, so paging could become nondeterministic. I'll add orderByDesc on RkUnPurchaseApplyListEntity::getId there, matching a sensible default. Note the try block itself orders a different wrapper (contractpurchaseapplyQueryWrapper); I'm leaving that alone here but it deserves a look. Tests should check that an empty export yields a readable XLSX with one sheet, that a non-empty export is unchanged, and that a bogus sort field still returns rows in descending id order.